The comment-goods test only checks the "请输入内容" toast when the content is empty. It never checks what happens when text is entered but no rating is picked. The test should confirm that case is rejected with "请选择评价" before the successful submit.

Right now the order test opens CommentGoodsActivity and taps tv_right_2 with nothing filled in, then expects "请输入内容". After that it checks the praise and medium boxes, fills edit_content, and submits successfully, so the order status becomes "7". The in-between state of text present but no rating selected is never exercised. If that validation broke or went missing, the test would still pass. I'd rather cover it in this same flow than write a separate test, because the activity is already open and the steps build on each other.

The plan is to move the setText on edit_content so it comes before the rating checkboxes. After setting the text, tap tv_right_2 and assert the latest toast is "请选择评价". Then check the boxes and submit as before. The key thing to pin down is the order of the checks: empty content is reported first, then a missing rating.